The local DNS helper (pdnsd) has to do the same job as the tunnel's other helpers. It should write its configuration into the app's files directory with the requested server port. It should then launch the pdnsd binary shipped in the app's native library directory, pointed at that configuration. If the process exits while a session is on, the session should restart the same way it does when another helper dies. Without this, DNS can silently go away mid-session and the tunnel stays up but cannot resolve names.

The service test already pins down one restart path. It starts the tunnel service, reports a session as on through AppLogger.logStatus, waits for a helper to exit, and expects PrideVexService to be started again with the defaultMessage string as its extra. Pdnsd has no equivalent coverage. I need to make sure it takes the same path. I want it to write pdnsd.conf under the service's files directory, run libpdnsd.so from nativeLibraryDir with "-c" and the absolute config path, and, when that process ends while a session is on, trigger the same restart intent.

I'm checking this in a Robolectric test rather than on a device, which raises a practical problem. Robolectric gives the app no native library directory. So the test points nativeLibraryDir at a temporary directory and puts a small shell script there under the name libpdnsd.so. The script writes its arguments to a sibling ".args" file and exits at once. That exit also stands in for the daemon dying, so one run covers three things: the config file, the command line, and the restart. Pdnsd is a thread, so the test starts it and joins with a bound so a hang fails the test instead of blocking it. Pdnsd has to be able to run a file it finds in that directory. It probably needs to make the binary executable before launching it, and I still need to confirm it does.

Pdnsd is constructed with the service, one upstream address, port 53, a 10.0.0.1 address, and 8091 as the server port. The config only needs to contain "server_port=8091;" for the test to show that the port really reaches the file. The argument check compares the trimmed output against "-c " plus the config's absolute path, which rules out a relative path or extra flags. The restart assertions are the same as in the existing test: the component is PrideVexService and the extra is defaultMessage.

To write this test I also need assertTrue, File, StandardCharsets and Files, and the test has to import Pdnsd from vpnutils. I should also check whether other helpers repeat the same resolve-binary, write-config and restart logic, so that Pdnsd follows the same pattern rather than a copy that drifts.